In the settings menu, the field that tracks which audio mode the first entry shows is named `selected`. That reads as if it were the highlighted menu row, which `game.settings.getSelected()` already provides. Please give it a name that says it holds the audio choice (0 to 2). The menu should behave exactly as it does now, and the code should be easier to follow.

Right now `MenuScreen` has an int field `selected`. It is set to 1 in the constructor. Each press on menu row 0 advances it with `(selected + 1) % 3`, a switch on it sets `Flags.audioOption`, and it picks the label via `TextRenderer.getString(37 + selected)`. The refresh method also sets it from `Flags.musicMode` and `Flags.sfxMode`, giving 1 for music, 2 for sfx and 0 otherwise. In the same methods, `game.settings.getSelected()` returns the focused row. Two "selected" values side by side invite confusion. I'm renaming the field to `audioOption`, which matches `Flags.audioOption`, the global it drives. A name with "Index" in it would again suggest the menu cursor.

This is a pure rename inside the class. Every read and write changes, and no arithmetic, bound or label offset moves. The field is package-private, so I still need to check whether another class in the package reads `selected` on a `MenuScreen`. The matching renames elsewhere, such as `MainCanvas.stage` becoming `titleStage`, are separate. A test should confirm that cycling row 0 still goes 1→2→0 from a fresh screen, that the labels stay at strings 37–39, and that the flags map to the same starting value.